The request-queue code in our network package refers to the HTTP library only through short, unclear names such as `o`, `n`, `e_2` and `k_2`, with calls like `req.L(...)` and `queue.a(...)`. Nobody can tell from reading it which request, queue, retry-policy or image-loader types are in use. That makes it hard to maintain and to check against the library's documentation. I want this class to use the library's real public type and method names, with no change in behaviour: same timeouts, same zero retries, same choice of queue. It should also stay consistent with the neighbouring network and service classes.

Today the manager holds two request queues, `queue` and `pinnedQueue`, both typed as `o`. Each is created lazily from the application context with a `PinnedHttpStack`. The pinned one passes `true` and the plain one passes `false`. The constructor builds a `BitmapCache` and hands the plain queue plus that cache to `k_2`. Both add methods put requests on the pinned queue after giving them a retry policy. `addToRequestQueue` uses 15 * 1000 ms, and `addToRequestQueueWithTimeout` uses the caller's milliseconds. In both cases the other two arguments are 0 and 1.0F. None of these names says what it is. From the arguments and how they are used, they map onto Volley: `o` is `RequestQueue`, `n<T>` is `Request<T>`, `e_2` is `DefaultRetryPolicy`, `k_2` is `ImageLoader`, `L` is `setRetryPolicy`, `a` is `add`, and `f.a.b.w.o.b` is `Volley.newRequestQueue`.

The fix is purely a renaming onto those public Volley types and methods. I am not restructuring anything. The fields, the lazy getters, the constructor's ImageLoader construction and the retry arguments keep their current shape, so callers see identical behaviour. The timeout, retry count and multiplier values stay exactly as they are. For queue creation I will write `com.android.volley.toolbox.Volley.newRequestQueue` fully qualified inline. Importing `Volley` would be slightly tidier, but keeping the qualified form mirrors the existing call site and keeps this edit minimal.

This class cannot move on its own. `PinnedHttpStack` extends the same library's URL-connection stack and wraps an OkHttp client through the same kind of short names. It needs the matching rename at the same time to `HurlStack`, `createConnection`, `OkHttpClient`, `OkUrlFactory` and `CertificatePinner`. Otherwise the overridden connection method won't line up with the base class. Classes such as `SmartService3` use the bolts task API through similar names, and I am bringing them over in the same pass. Other callers of `addToRequestQueue` that build requests with the old type names probably need the same treatment, and I still need to look through them.

The edge cases are the existing ones. The getters must still create each queue only once, and the constructor's eager calls still force both into existence. A test should pin down three things. Requests added through either method carry a `DefaultRetryPolicy` with the expected timeout and zero retries. They land on the pinned queue rather than the plain one. Repeated calls to `getPinnedRequestQueue` and `getRequestQueue` return the same instance.